Changing the "batch low-priority notifications" setting does nothing until the system releases notifications on its own schedule. When a user turns batching off, the notifications the launcher has already snoozed should come back almost at once. Today the setting change is never acted on. The code that would act on it also returns early whenever batching is off, which is the very case that matters. It should also not break when the system cannot report which notifications are snoozed. A test should cover this so the behaviour stays in place.

The batcher's snoozeLowPriorityNotifications is meant to re-snooze every snoozed notification for 100 ms, so that each one returns almost immediately. Several things stop that from happening. The method returns early when FeatureFlags.batchLowPriorityNotifications is false, which is exactly when the user has just switched batching off. onSharedPreferenceChanged pre-filters on a hard-coded hash of 419091930 before comparing the key string. I suspect that constant is not the key's real hashCode, so the equals check never runs. NotificationListener also never creates a LowPriorityNotificationBatcher, so nothing would be listening in the first place. Finally, the Companion constructor takes a ConstructorMarker, where the Kotlin marker type is probably DefaultConstructorMarker, so that needs correcting too.

My fix is to drop the feature-flag check and gate only on the platform. getSnoozedNotifications and snoozeNotification with a duration exist from Android O, so I check SdkLevels.atLeastO. I will replace the hash with the one that matches "dralalio.launcher.key.BATCH_LOW_PRIORITY_NOTIFICATIONS". I could remove the hash pre-filter altogether, but keeping it with the right value is harmless. In onCreate I will build the batcher right after the preferences are fetched. I am assuming its constructor registers itself as a preference listener, and I still need to confirm that, along with where it unregisters.

There is one edge case. getSnoozedNotifications can return null when the listener is not bound, and Arrays.copyOf on null would throw. In that case I return without doing anything. Re-snoozing whenever the key changes, in either direction, is fine. When batching is on, notifications that come back will probably be handled by the normal batching path again.

The test will use a Robolectric shadow of NotificationListenerService. The shadow lets me set what getSnoozedNotifications returns and records each snoozeNotification call as the key plus the duration. First I connect the listener and turn batching on while the system answers null. Nothing should be snoozed and nothing should crash. Then I supply two snoozed notifications from different packages and turn batching off. The recorded calls should be exactly those two keys, each with 100 ms, in order.